On the Wallpaper settings page, tapping "Wallpaper in use" does not let me see the picture. I want it to open the current wallpaper full screen. Pressing OK or going back should return me to the Wallpaper page, and the wallpaper setting should stay as it was. Today there is no easy way to check which picture is set.

Right now the "Wallpaper in use" option is built in WallpaperUtils with an ActionTask(activity, darkMode, current, 5). It acts on the current source directly instead of showing it. The page already has a full-screen preview path, showPreviewOverlay, which takes a source, a list of candidates, a set of marked items and a command to run afterwards. I'd rather reuse that with a single-item list (singletonListOf(current)) and an empty set, so the in-use picture looks just like any other preview. For the follow-up command, MenuActionCommand(16, activity, darkMode) should reopen the Wallpaper page. I still need to check that 16 actually does that for both OK and back, and that OK on a one-item preview doesn't write a new source.

The test stores the same file source for both wp_dark and wp_light and walks Appearance → Wallpaper → Wallpaper in use. It then waits for a loading ViewState and presses back, expecting the title "Wallpaper". It opens the preview again and presses OK, expecting the same title, and finally checks that getWallpaperSource for the current dark mode still equals the source.